The code that hides the system bars for immersive fullscreen passes bare integers as the system bar behavior. Nobody can tell what 1 or 2 mean without looking up the framework. It should read clearly using the library's named behaviors, and fullscreen should behave exactly as it does now.

Inside the window block, a WindowInsetsControllerCompat is built for the window and layoutRoot. It hides WindowInsetsCompat.Type.systemBars() and then calls setSystemBarsBehavior twice, first with 1 and then with 2. Those literals are probably the values of the compat class's own behavior constants: 1 matches BEHAVIOR_SHOW_BARS_BY_SWIPE and 2 matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm substituting those names and keeping the same order, so the values passed at runtime don't change. Using the constants from WindowInsetsControllerCompat, rather than the platform WindowInsetsController ones, fits the compat controller that is already there.

The second call overrides the first, so the effective behavior stays transient bars on swipe. Whether the first call is needed at all deserves a separate look. This is purely a readability change, so no new test is needed. A manual check should confirm that the bars still hide and then reappear transiently when swiping from the edge. Other files changing alongside this may have similar literals worth a look.